When editing an address whose region is only partly filled in, the region line shows the literal word "null" where a province, city or area name is missing, e.g. "ProvinceA null null". Separately, a region chosen with no city or area can keep the text "null" as its city or area ID, which then gets carried along and saved. Missing parts should show as blank, and missing IDs should be empty.

When the screen loads existing data, it shows tvSelectCity whenever any of getProvinceName, getCityName or getAreaName is non-empty. It then joins all three with spaces. Java string concatenation turns a null into "null", so a record with only a province shows "null" in the text. I'll put a null check around each of the three parts and use an empty string in its place. I'll leave the visibility condition alone, since it already uses TextUtils.isEmpty. The separators stay, so a missing part leaves an extra space, which is harmless.

The region-selection handler already turns the string "null" into "" for CityName and AreaName. CityId and AreaId can come back as "null" the same way, probably because the picker stringifies absent values. Right now they pass through unchanged. I'll apply the same equals("null") normalization to both IDs, so any code reading them afterwards sees empty values.

A test should load an address with only a province and check that the text has no "null". It should also pick a region with no city or area and check that the saved IDs are empty.